When a dialog built with the BaseDialog builder is shown through BaseDialogFragment, the cancel and dismiss listeners added through the builder never run. Closing the dialog by back, outside touch or dismiss should call them as it does when the dialog is shown directly. Code that relies on them currently gets no callback.

BaseDialogFragment returns the wrapped mDialog from onCreateDialog, or falls back to super.onCreateDialog when there is none. DialogFragment then installs itself as the dialog's cancel and dismiss listener. That replaces whatever BaseDialog had set, so the listeners the builder collected are never reached. I don't want to fight the framework by putting BaseDialog's listeners back after setup: DialogFragment needs its own onDismiss to remove the fragment correctly. Instead I'll override onCancel and onDismiss, call super first, and then pass the same DialogInterface on to mDialog.onCancel and mDialog.onDismiss. BaseDialog probably already implements those listener interfaces and fans them out to the builder's listeners; I should confirm that, and add DialogInterface to the imports.

mDialog can be null, for example when the system recreates the fragment and onCreateDialog falls back to super. So both overrides guard against null. A cancel normally leads to a dismiss as well, and each forward should fire once per event. A test should show a builder dialog through the fragment, then check that cancelling calls the builder's cancel listener and its dismiss listener once each. It should also check that a plain dismiss calls only the dismiss listener.